The menu tests check fragment visibility through a short, unclear method, `g()`, on the fragments. The activity is moving to the standard support-library fragment calls, so the tests should follow. They should assert the same states through the readable `isVisible()`: the main menu after launch, the high-scores fragment when it is toggled, and the map-type screen after cancelling.

Right now the menu tests assert that `main.mainMenuFragment.g()` is true after `App.launch()`. They also assert that `highScoresFragment.g()` becomes true on clicking `but_high_scores`, and that after `but_cancel` it is false while `mapTypeFragment.g()` is true. The activity is switching from the unclear `e()`, `g()` and transaction `a`/`b` calls to `getSupportFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `isVisible()`. The game tests get the same rename. Keeping `g()` in the menu tests would leave them as the one place still using the old calls.

I swap each `g()` for `isVisible()` and leave every expectation as it is. That way the tests still pin down the same toggle behaviour. Opening high scores hides `layout_high_scores` and shows the score texts. Cancelling pops back to the map-type fragment. The preference seeding for `length_units` and `language_geopoints` stays untouched. Nothing else in this file should need to change. I should still check that no other tests call `g()` on fragments.